Several GUI tests each copy the same fixture. ImportSTLFileTest, ExSpecManagerDlgTest, FloorManagerDlgTest, ReactionManagerDlgTest and ParticleManagerDlgTest each keep a static EltaBex, open the main frame once per class, dispose it afterwards and start a new model before each test. Any change to that setup has to be made in every copy. The wanted outcome is one shared place for this fixture, with every test behaving as it does today.

Each of these test classes declares its own private static EltaBex s_app. It has a @BeforeClass that builds EltaBex(false) and calls showMainFrame on the EDT, an @AfterClass that disposes the main frame, and a @Before that calls newModel. The blocks are identical, so the duplication is the whole problem. I'll put them in an abstract base class in eltabex.gui. It takes onEdt from ManagerDlgTesting and holds s_app as protected static, so the test bodies that use s_app keep compiling unchanged. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so I choose inheritance over a rule and each test just extends the base class.

One point to watch is that s_app is static on the base class. Every subclass then shares that one field. That is fine because each class sets it in @BeforeClass and disposes the frame in @AfterClass, so classes running one after another don't leak state. Running classes in parallel in one JVM would probably break, and I should look at how the build runs them. In ImportSTLFileTest I drop the now-unused JUnit and EltaBex imports and add the MainFrameTesting import, since the base class may sit in a different package. The existing tests need to pass unchanged; no new test is needed.